Several callback overrides in the chat screen have parameter names that do not match what callers actually pass. The date/time picker callback reads as if it swaps day and year. The image callbacks call their flags "oneshot" and "event". The auto-reply setup stores a reply-after count in something called "id", and the long-press handler misspells "position". This makes the code hard to review and invites bogus "fixes". The names should describe the real values so the methods read correctly. Nothing about how images, voice, reactions, date editing or auto-reply behave should change.

The chat activity implements a message callback interface, and several of its overrides have parameter names that mislead. `sendImage(boolean oneshot, boolean event)` forwards the first flag to `sendPicture` as the "is it me" argument and ignores the second. `sendGroupImage(String path, boolean oneshot)` passes the string through as a name. `senVoiceGroup` calls its duration `s`. `editMessage` takes `positon, me, message`, and the dialog code only uses the position. `startAutoRep(messages, id, send, delay)` has a comment saying the arguments are the script, reply after 1-3 messages, replies at a time 1-3 and typing 1/0. Yet the code assigns `id` to `autoAfter`, `send` to `autoCount` and `delay` to `autoTyping`.

The worst case is `showPickDateTimeDialog`. Its parameters are named `startYear, startMonth, startDay`, but it hands `startDay` to `DatePickerDialog` in the year slot and `startYear` in the day slot. That looks like a swapped-argument bug. The more likely reading is that callers pass day first and year third, so the names are what is wrong. The dialog also uses the string called `tvId` only as a language code checked against "vi" to pick a date pattern, and `positions` is a single row index.

My fix is to rename the parameters and leave the argument positions alone. The first parameter of the date callback becomes `startDay` and the third `startYear`. I pass them to `DatePickerDialog` in year, month minus one, day order, which sends the same positional values as before. An alternative the code suggests is to keep the names and swap the arguments in the `DatePickerDialog` call. That would reverse day and year for every existing caller and break date editing. Changing the interface's parameter order is the other option, but it touches every caller for no behavioural gain. Java does not tie override parameter names to the interface, so renaming in this class compiles on its own. Keeping the interface declaration consistent is still worth a look.

The renames follow the values. For images that means `me` and `stick`, with `sendPicture(me, "")` and `sendPicture(false, name)` unchanged in effect. Voice gets `seconds`. The long-press handler gets `position, reacted, reactName`, and the date dialog gets `language` and `position`. Auto-reply gets `after, count, typing`, still assigned to `autoAfter`, `autoCount` and `autoTyping`, with `autoIndex` and `sentCount` reset to zero as before.

I still need to check that nothing further down `editMessage` refers to the old `me` or `message` names. If it does, the rename must cover those uses too. Since it is an override, I also need to confirm the interface's types and order match, and that callers of `showPickDateTimeDialog` really pass day first. I should also check the Vietnamese format string so the rename does not disturb its non-ASCII text.

A test should open the date edit on a message with a known time and confirm the picker starts on the right day, month and year. It should also confirm that the saved time uses the English or Vietnamese pattern depending on the language argument. For auto-reply, calling `startAutoRep` with distinct values should leave `autoAfter`, `autoCount` and `autoTyping` holding those values in order. Image and voice sending, plus unsend and remove from the long-press menu, should behave exactly as before.